Login and registration report success whenever the server sends back any response body. An error status such as 400 or 500, or a reply whose body says the request failed, is still treated as success, so users are told they are registered or logged in when they are not. The service should report success only when the server accepts the request and its JSON reply says the operation succeeded. Non-ASCII registration fields should also reach the server intact.

Both request methods in LoginRegService post form parameters, read the body with EntityUtils.toString, and set retVal to true whenever that string is non-null. EntityUtils returns a string for any response that has a body. That means HTTP error pages and failure replies both count as success. The status line is never read. The registration form entity is also built without a charset, so it falls back to the HttpClient default rather than UTF-8, which can garble names or other text fields.

I'll read the status code from getStatusLine() and require it to be at least HttpStatus.SC_OK and below SC_MULTIPLE_CHOICES, so any 2xx passes. I'll also require the body's JSON "status" field to equal "SUCCESS", compared case-insensitively. Checking only the status code isn't enough, because the backend probably returns 200 with a failure status in the body. I'll use optString rather than getString, so a missing field gives an empty string and a false result instead of an exception. HttpStatus may already be imported; I still need to check, while org.json.JSONObject needs adding. The registration entity gets an explicit "UTF-8".

Because of short-circuiting, the body is parsed as JSON only after the 2xx check passes. A 2xx body that isn't JSON makes new JSONObject throw JSONException, which is a checked exception. I still need to confirm that the surrounding try catches it and leaves retVal false. Tests should cover four cases: a 2xx reply with status SUCCESS, including lowercase, returns true; a 2xx reply with another status or no status field returns false; a non-2xx reply returns false even with a SUCCESS body; and a non-JSON 2xx body returns false without crashing.